When key/value pairs are joined to build the text for the integrity token, a key or value containing '=' or '&' makes distinct lists read the same. For example, ("a","b=c") and ("a=b","c") both become "a=b=c" and get the same MAC. Distinct lists should always produce distinct text, the same way the base token class handles them.

Right now CSITIntegrityToken builds catKVPairs by joining each key, EQUAL_CHAR and value as they are, with no escaping. Its own comment admits that ("a","b=c") and ("a=b","c") collapse to the same text. IntegrityTokenBase is getting a static escape helper. It puts a backslash before each backslash, '=' and '&', handling the backslash first so the escape character itself stays unambiguous. CSITIntegrityToken implements IIntegrityToken directly rather than extending the base, so I call IntegrityTokenBase.escape by its qualified name instead of copying the logic. Copying it would risk the two classes drifting apart. The helper is package-private, so this probably relies on both classes sharing a package. I still need to confirm that.

catKeys is still built from the raw keys, and that path needs a separate look. Any token computed earlier over pairs that contain '=', '&' or '\' will no longer match, so stored tokens need checking too. A test should show that the two colliding lists above now give different text and MACs. It should also cover '&' inside keys and values, values ending in a backslash, and empty strings, and check that plain pairs come out unchanged.